When more than one player is online, the animated sidebar title skips letters or jumps around instead of spelling the title one letter at a time. Every player's board should step through the same title sequence in order, independently of how many players join.

Right now Scoreboardmanager keeps the animation counter in a public static int score. setScoreboard resets it to -1 and then schedules an async timer task per player, and every one of those tasks increments and reads the same field. With one player the title steps cleanly. With two, each task advances the shared counter, so each board sees the count move about twice as fast and the titles drift. A second join also resets the counter mid-cycle for the first player's board. The comment on the field even admits it is shared by every board.

I'll move the counter into the anonymous Runnable as an instance field starting at -1, so each scheduled task owns its count and the static field goes away entirely. Per-player state could also live in a map keyed by player, but that would mean managing cleanup when players leave. The field inside the task lives exactly as long as the task does. Since each task runs on its own schedule, no synchronization is needed for the counter itself.

For the test, I'll have Bob join after the plugin enables, alongside alice, then tick the server and sample both sidebars' display names every four ticks. Each letter holds for four ticks, so these samples should step once per letter. Both players should produce the identical full cycle: the empty bracket, then "L" through "Lobby", then the closing frame. That shows neither board is affected by the other.